The ViewModels in the app, MovementsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that request them through Hilt's ViewModel lookup therefore cannot get them. Each of these ViewModels should be obtainable through Hilt with its dependencies injected.

MovementsViewModel has an @Inject constructor that takes MiQuarevioRepository and an @ApplicationContext Context, and it extends BaseStateViewModel. Dagger can build it, but without the @HiltViewModel annotation Hilt never adds it to the ViewModel factory it generates. Asking Hilt's factory for it would then fail. Other ViewModels are in the same state: QrViewModel, SurveyViewModel, ChooseVenueViewModel, RecommendedViewModel, HomeViewModel and several more. So I am fixing this across the project and not for one class.

The smallest fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I will not write a hand-built ViewModelProvider.Factory, because Hilt already generates one. Hilt only accepts a @HiltViewModel class that is a ViewModel with a single @Inject constructor. I assume BaseStateViewModel extends ViewModel, but that needs checking.

Two edge cases matter here. The class KDoc says construction throws if the Application class is not SuperApp, so the app must use SuperApp as its Application. Also, if any screen still creates these ViewModels through some other factory, that path should probably be moved onto Hilt's.

A test should confirm that Hilt's factory returns MovementsViewModel with its dependencies in place and does not fail at construction.